The video error listener no longer compiles against the current helper and screen APIs. It calls a string-lookup method and a media error-listener setter whose names no longer exist. It should build again and keep the same behaviour on playback errors: show the localized error toast, detach the listener, and close the screen.

When MediaPlayer reports an error, VideoErrorListener.onError loads the "literal_video_error" string through ResourceHelper.loadString and shows it as a long toast. Further down, it clears the error listener on screen.mediaService before calling screen.finish(), so no further errors reach a closing screen. It returns false, and MediaPlayer then calls its completion handling. The surrounding code now uses different names. Other listeners across the project are being moved to the same naming: getName instead of getPublicationName, getKey instead of getId, the universal image loader's ImageLoadingListener methods. Here that probably means ResourceHelper.resolveResourceName and a screen field named player with setErrorListener.

I only rename the calls. I keep the string key, the toast duration, the clear-before-finish order and the false return value as they are. I still need to confirm that resolveResourceName returns display text and not a raw identifier, because the toast would otherwise show the key. A test should trigger onError and check three things: the toast text, that player.setErrorListener receives null before finish, and that the method returns false.